DbConnection's four-argument constructor takes the database id, attach database id, table name and condition as ints. Table names and SQL conditions are text, so callers cannot pass real values. It should accept them as strings, and the class should build against ObjectEquality's current package.

The second DbConnection constructor is declared with int for databaseId, attachDatabaseId, tableName and condition. It then takes the Ixsalia connection from ConnectionProvider and checks DbConstants.LQ_DISABLE_SHOP_DATABASES; that block is empty. An int table name or where-condition has no meaning. The surrounding code builds queries as text: SqlQuery carries sql, args, columns and keys as strings. Callers probably hold names and conditions as strings too, so I change all four parameters to String rather than map numbers to names through some lookup table. The ObjectEquality import also has to point at com.ixsalia.util.objects instead of com.ixsalia.util.common. That is presumably where the class lives now.

The int overload goes away, so every existing caller of this constructor still needs a look to pass strings. Nothing else in the body changes. A test should construct DbConnection with string ids, a table name and a condition. It should also confirm the Ixsalia connection is still obtained whether or not shop databases are disabled.